The body-warp view misbehaves as soon as a photo does not share the view's shape. A wide photo in a tall view is scaled by the larger side, so it overflows instead of fitting. The grid overlay joins rows correctly only at one particular grid size. Asking the view for its warped bitmap does not reliably hand back the current warp of the photo at the photo's own size. I want the photo fitted and centred, the grid drawn row by row at any grid size, and the warped result returned at full size, all covered by a test.

Today WarpView sets its scale as the larger canvas side over the larger bitmap side. For a 40×20 photo in a 20×40 view that gives 1, so the photo spills past the view's width. The grid loop draws a segment between each pair of consecutive display points and skips every 101st one. That matches the jump from one row's end to the next row's start only when a row has 101 vertices. At any other gridSize the overlay draws diagonal jump lines and skips real ones. getWarpBitmap returns a field without rendering the current mesh into it. setWarpBitmap also calls setHasAlpha on the caller's bitmap instead of on its own copy.

I will make the scale the smaller of the two axis ratios, so the photo fits and is centred on the letterboxed axis. The skip becomes every (gridSize + 1)th segment. getWarpBitmap will draw the source through drawBitmapMesh with the current displayPoints into a new bitmap at the source's size, which keeps the output independent of screen size. setHasAlpha moves to the copy. Changing only the 101 constant would just move the problem to another grid size, so the skip has to follow gridSize.

The test lays out a 20×40 view with a 40×20 photo, and it sets Bodyshape_Editor_Home.width1 first because the view probably reads it. At half scale a pixel above the image stays white and the centre holds the photo. A Canvas subclass records drawLine calls. With 10 cells a row there should be 11 × 10 segments, all horizontal. getWarpBitmap must first equal the untouched photo. After a drag in mode 0 it should keep width 40 and differ from the photo.